The profile settings binding assigns visibility values as bare integer zeros, and the same habit appears in many other bindings and web view clients. Readers have to know that 0 means visible, which makes this code hard to review and easy to get wrong. Visibility should be expressed through the named View constants so intent is obvious, while runtime behaviour stays exactly as it is now.

In the profile binding's executeBindings, topVisibility, listVisibility and otherProfileVisibility get a literal 0 whenever their dirty-flag block is skipped, and in the outer else branch when nothing relevant is dirty. Elsewhere in the same method the real branches already use View.VISIBLE and View.GONE, so the defaults are the only places still using raw numbers. A comment near topVisibility even has to explain that zero equals View.VISIBLE, which shows the bare literal needs explaining. Because View.VISIBLE is 0, writing the constant instead changes readability only, not behaviour. The int fields stay ints.

I keep the edit to the fallback assignments. I am not touching the dirty-flag masks or how the values are computed, because that is a separate and riskier change. The same replacement applies to the other bindings and the web client classes: 8 becomes GONE and 4 becomes INVISIBLE. In some files there are still ternaries that use raw numbers, and those need a look. There is nothing new to test. The existing binding tests should show the same visibility on the first full bind and on partial rebinds.